The video player presenter has leftover naming debt that makes it harder to read and maintain. Its main entry points for loading the play stream and fetching the watching count carry an unexplained "_2" suffix, even though there is only one version of each. It also pulls its temp-state dependency through a long registry chain on Koin's root scope instead of the usual component accessor. I want clean, conventional names for these presenter methods and ordinary dependency lookup, with playback, episode switching, quality changes and watch counts all behaving exactly as they do today.

Today VideoPlayerPresenter exposes getPlayInfo_2 as its single entry point for loading play info. It checks videoModel's epid and sid, and when both are zero it goes to the ugc Wbi endpoint; otherwise it goes to the pgc endpoint. A separate getWatchingNumber_2 calls networkManager.getWatchingNumber with aid, bvid and cid. Neither has a non-suffixed sibling, so the "_2" tells a reader nothing. It just makes them wonder whether an older variant still exists somewhere.

The presenter calls getPlayInfo_2 from many places: both callbacks of the part-list request, both callbacks of the episode detail request, and every previous and next branch (same-series video, part by cid, episode by id). The fragment also calls it from the quality change handler and the part and episode selection dialogs. getWatchingNumber_2 is called from the routine that also runs getVideoDetail and getPlayerInfoWbi. I'll rename both to getPlayInfo and getWatchingNumber and update every call site in the presenter. Since these are public, the fragment's calls and its comment that mentions getPlayInfo_2 near the saved videoStartPosition need the same update. Any other callers in the project still need a search before I consider the rename complete. I'm renaming rather than adding aliases, because keeping both names would bring back the ambiguity I'm trying to remove.

The tempManager field is currently filled through getKoin().scopeRegistry.rootScope.get(). The class is already a KoinComponent and uses by inject() for networkManager. So the plain get() extension from org.koin.core.component gives the same root-scope lookup in the idiomatic form. I'm keeping it eager instead of switching to inject(), so the resolution still happens at construction time just as it does now. If TempManager were missing from the module, it would fail at the same moment it fails today. That needs the extra import of org.koin.core.component.get.

While I'm in the fragment there is some nearby tidying with no behavioral effect. I'm inlining the sVideo temporary in onCreate, dropping a redundant VideoModel cast when switching to a related video, and folding a toast variable into a direct show() call. I'm also renaming the findAv01 flag to foundDefaultAudio, because it actually tracks whether the default audio quality was matched, not anything about AV1.

The edge cases are limited to the rename's reach. Each former call must now call the new name with identical arguments and order. That matters especially in the previous and next paths, where the presenter calls getPlayInfo before updatePvTitle in some branches and returns right after in others. The failure callbacks must still fall through to loading play info, so a failed part or episode request does not leave the player stuck.

A test should pin down endpoint selection in getPlayInfo. It should take the ugc Wbi path when epid and sid are both zero, and the pgc path when either is non-zero. It should also confirm that getWatchingNumber forwards aid, bvid and cid. Beyond that, the project compiling with no remaining references to the suffixed names is the real check, followed by a manual pass through quality change, part selection and next or previous episode.